The live-room socket stalls the UI when the connection drops. When the periodic heartbeat finds no client, it reconnects on the main thread and waits for the handshake, so the app can freeze. Sending a message after the socket has closed also fails, because it tries to reopen the old closed client instead of building a new one. Reconnecting should also clear any heartbeat still queued from before. Heartbeats and reconnects should run without freezing the UI, and a message sent after a close should reconnect and then go out.

The heartbeat runnable is posted on mHandler. Its comment says that when webSocketClient is null it calls connectWebSocket, and that this call blocks the main thread until the handshake ends. On a slow or dead network that means a visible hang every time the heartbeat fires with no client. I will move that connect onto its own thread so the handler's thread returns at once. The other heartbeat branches stay as they are. A closed client still reconnects, and a live one still reposts and pings.

Once connectWebSocket runs on a worker thread, webSocketClient is written off the main thread and read from the main thread in sendMsg and sendPing. I will mark the field volatile so readers see the newest reference. In sendMsg and sendPing I will read the field once into a local and then use only that local. Otherwise a null check followed by a second read could meet a different object, or null, if a reconnect swaps the field in between.

Inside connectWebSocket, the old cleanup calls mHandler.removeCallbacksAndMessages(heartBeatRunnable). That method takes a token and removes entries whose token matches. It does not remove posts of that runnable, so the pending heartbeat probably survives the reconnect, and a new chain may start beside the old one. removeCallbacks(heartBeatRunnable) removes the queued runnable itself, which is what the cleanup means to do.

In sendMsg the CLOSED branch calls connectBlocking on the same client that has already closed. I expect a closed client of this kind cannot be reused, so the reconnect fails and the message is lost. I will route that branch through connectWebSocket instead, which builds a fresh client. Then I read the field again and send on the new client if one exists. The send can still fail if the new client is not open yet, and the old catch only covered InterruptedException. So I will catch Exception and log it, as sendPing already does. This branch still runs on the caller's thread, which matches the comment saying the caller blocks while reconnecting. The branches for OPEN, for connecting or closing, and for a null client keep their present behaviour.

A test should check that a heartbeat with no client returns without waiting on the handshake and that the connect happens off the handler thread. It should check that a reconnect leaves no old heartbeat in the handler queue, so only one heartbeat chain runs. It should check that sendMsg on a closed client ends with a new client and the message sent on it. Last, a send failure on the fresh client should be logged, not thrown back to the caller.